The lambda adapters in app.tango.security still implement the unreadable functional interface access000 through its method protection. They also still route through ProtectionManager using ProtectionRequest/ProtectionResponse types. The functional interfaces and the dispatcher now have readable names. These adapters need to follow that renaming so the package compiles and call sites read clearly.

ProtectionManagerLambda1 is a stateless singleton. It casts its input to ProtectionRequest and passes it to ProtectionManager.dispatch with a fixed selector pair, -2033348872 and 2033348877. The current time fills the hash argument. It then casts the result to ProtectionResponse. The interface it implements, access000, and the method name protection are unclear. The project is moving those to Transformer.transform, and the dispatch target becomes TokenFetcher. The request and response types also change: the input is now app.tango.o.setOnScrollChangeListener and the output is SignalReport. These look like the types that dispatch path actually uses now.

I keep the selector and check constants exactly as they are, since they pick the operation. Only the names around them change. I also keep the INSTANCE singleton shape. The sibling lambdas (2, 4, Model, Owner, 0) and the app.tango.protection adapters get the same treatment. A test should confirm that transform with a setOnScrollChangeListener returns a SignalReport, and that a wrong input type throws ClassCastException.